Timeline rows and a few other screens build their styled titles through our HtmlBuilder, but callers reach the same result with different method names. One screen uses one set of names for color, font face and closing the tag, another uses a second set, and a third appends the color as if it were text. Reading any one chain, it's hard to tell what markup it produces, and new code keeps copying whichever form is nearest. I want one consistent way to style, close and finish a fragment, used by every caller. The deal timeline titles and address subtitle should look exactly as they do now.

In the deal timeline delegate, every activity type builds its title the same way. It opens a font, sets the color from the `highlightColor` string with `hexColor`, sets the face with `fontFamily("sans-serif-medium")`, and writes the headline ("created", "won", "Teammate added" and so on). It then closes with `endFont`, appends " - by " plus the display name, and calls `toSpanned`. The created-address subtitle does the same with `color(int)` from `R.color.primary`, again closed with `endFont`. Nothing in this file is visibly broken. The trouble is that the builder's vocabulary has split. The file and message delegates open a font and then call `append(highlightColor)` before `face`. Judging by the name, that probably writes the color into the output rather than setting it on the tag. They also call `toSpanned()` partway through the chain. The pie chart uses `startSpan`/`color`/`fontFamily`/`endSpan` and finishes with `build()`, and the info dialog uses `label`.

I'm settling on a single set of names across all callers: a color-by-name setter for hex strings, `face` for the typeface, a generic tag close, and `toSpanned` as the only way to finish. `face` already exists and is the name the other delegates use, so `fontFamily` goes away. The close call should not say "font", because the pie chart's filter label closes a span, not a font tag. One name works for both.

I could keep `hexColor`, `fontFamily` and `endFont` as thin aliases and leave this file alone. The code itself makes that tempting, since this file is the cleanest user of the builder. But aliases are exactly how the current spread of names happened. I'd rather move every call site in one pass so the older names can be deleted, and the compiler will flag any caller I miss.

In this file I only touch the builder calls. The `DEAL_FOLLOWER_USER_ADDED` case declares `htmlStringBuilder` without braces, and the later cases reassign that variable. The comment explains why, so I keep that structure as it is. The address subtitle keeps `color(int)` with the resolved `R.color.primary` value, because that overload takes an int, not a hex string. Only its close changes. `highlightColor` is already a string, so it maps directly onto the by-name setter. The null or empty address check and the GONE/VISIBLE handling stay as they are.

The builder class itself needs the consolidated methods. The file, message, info-dialog and pie-chart callers all move to the same chain. In the pie chart, `filterText` is built once and then extended by `appendFilterRules`, and its final `build()` becomes `toSpanned()`. I still need to check that the builder can keep appending after a close and still produce one `Spanned` at the end, since that chart relies on it. I'll also search the rest of the project for any remaining uses of the old names before deleting them.

A test should pin down the rendered result rather than the method names. Given a hex color, `sans-serif-medium` and the text "Deal created" followed by " - by Alex", the `Spanned` should read "Deal created - by Alex". The color and typeface spans should cover only "Deal created" and stop where the tag closes. A second case should do the same with the int `color` overload. A third should check that appending after the first close and converting once at the end yields a single correctly styled string. Because `Html.fromHtml` is an Android API, these probably need Robolectric or an instrumented test.